Every look-up list, such as the pesticide or seed queries, currently has to act as the microbial-fertilizer view and report its pages through a microbial-fertilizer callback, even though only one screen filters microbial fertilizers. The generic look-up list should take its pages the same way as other list screens. The microbial-fertilizer contract should stay with the microbial-fertilizer screen and presenter only.

Today TruthListActivity implements MicrobialFertilizerContract.MicrobialFertilizerView and answers queryMicrobialFertilizer by calling setResult. TruthListPresenter is typed to that view, and its show method subscribes, sets noMore, and calls queryMicrobialFertilizer. So every subclass of the generic look-up list inherits one screen's contract. I want TruthListPresenter to be generic over any ListBaseView and to page through ListPresenter's requestPage. The activity then bounds its presenter as TruthListPresenter<?> and drops the interface and the callback. The old noMore rule, size times page at least total, and the "clear when not more" handling probably live in requestPage now, which I still need to check.

MicrobialFertilizerPresenter cannot use requestPage unchanged, because its view still expects queryMicrobialFertilizer. So it keeps the old subscription inline, typed to its own contract view. MicrobialFertilizerActivity takes over the interface and the callback. While in here, I replace QueryDetailActivity.initToolbar with the base setToolbar. NearbyShop follows the same pattern and moves to ListBaseView. A test should check that a generic look-up list still clears the list on page 1, appends on later pages, and stops at the total. It should also check that the microbial screen still filters correctly.